Three problems in the second editor screen. The play/pause button always shows the play icon, even while the video is playing. Grabbing the current frame gives the wrong picture, because the position is passed in the wrong unit, and the frame retriever is never released. The add-tools popup is placed using a value from MainActivity, so it may be misplaced or fail when the fragment sits in another host. Each should behave correctly.

In MainFrag1, updatePlayIcon calls videoView.isPlaying() and throws the result away, then always sets selector_play. The fix is to branch on the result: show the pause mipmap while playing and the play selector otherwise. The frame capture passes videoView.getCurrentPosition(), which is in milliseconds, straight to MediaMetadataRetriever.getFrameAtTime, which expects microseconds. So it asks for a frame near the start of the video. I multiply by 1000L, as MainFrag already does. The retriever is also never released. I release it right after the frame is fetched and before the bitmap is saved. The bitmap does not depend on the retriever, so this is fine. release() can throw IOException here, so I catch it and log it, the same way the matching MainFrag code does. That file probably needs the IOException import.

For the popup, the touch handler casts getActivity() to MainActivity and adds getParentTop(). That ties the fragment to one host activity, and the cast would probably throw anywhere else. Instead I read the fragment container's position with getLocationInWindow on getView().getParent() and add its top. showAtLocation takes window coordinates, so this works for any host. getView() is non-null while touch events arrive.

Tests should check three things. The icon shows pause during playback and play when paused. The capture time is the position times 1000. The popup's y equals the touch y plus videoView's top plus the container's window top.